When the app opens without a network connection, the main screen shows the preloaded page, or nothing if none was preloaded. It never tells the user they are offline. The main screen should show a brief "No internet connection" message when there is no connection. When online, it should show nothing.

Right now MainActivity's onCreate marks the first run as over in the SplashActivity prefs. It then returns early if nothing was preloaded; otherwise it attaches the preloaded WebView. Nothing looks at connectivity, so an offline launch just shows a stale or empty page with no explanation. I'll call CheckNetwork.isInternetAvailable(this), which probably already exists in the project and still needs a look. If it reports no connection, I show a short Toast reading "No internet connection". The check has to sit before the `preloaded == null` early return, or an offline launch with nothing preloaded would skip the message. A Toast is the lightest choice: it doesn't block the page, and no layout change is needed.

The test should drive ConnectivityManager through Robolectric's shadow. With the active network set to null, launching the activity should produce that exact toast text. After ShadowToast is reset and a connected Wi-Fi NetworkInfo is set, a second launch should show zero toasts. That assumes isInternetAvailable reads the active network info, which I should confirm.